Cancelling a follow from the popup menu in the follows list can delete the wrong row. If the list changes before the server replies, the remembered index points to another user, or past the end. After a successful cancel, the row for the user who was unfollowed should be removed.

Right now the menu click handler captures `position` and uses it twice. Once is to read the user id for the delete request. The other is later, inside the asynchronous `onJson` callback, where it calls `fousAndFansClasses.remove(position)` once the reply has a "success" key. Between the request and the reply, another cancel may finish first and shift the list, or the data may be refreshed. Then the stale index either removes a different user's row or probably throws when it is now out of range.

The fix is to resolve the item once, at click time, into a final `target`. That same object supplies the userid for the request and is removed by identity with `remove(Object)`. If the item is already gone, the remove does nothing instead of hitting a neighbour. I keep `notifyDataSetChanged()` as it is, since no position is reliably known. I also keep the "success" check and the JSONException handling unchanged. A test should start two cancels and complete them out of order, then check that exactly those two users are removed.